In the Agora engine wrapper, two calls do something other than what their names say. muteLocalAudioStream mutes every remote stream instead of the local microphone. stopPreview turns audio on instead of stopping the camera preview. Each should forward to the Agora engine method of the same name, so muting and preview control behave as callers expect.

Right now AgoraEngineWrapper.muteLocalAudioStream(muted) forwards to engine!!.muteAllRemoteAudioStreams(muted). A user who mutes themselves stays audible and stops hearing everyone else. stopPreview() calls engine!!.enableAudio(), so the preview keeps running and audio may be switched back on as a side effect. Both look like methods wired to the wrong neighbouring engine call. The fix is to forward each one to the engine method with the matching name: muteLocalAudioStream and stopPreview. I don't want any extra logic here, because the wrapper's job is to pass calls through one-to-one. The return value should still be the engine's Int result, unchanged.

MidRtcEngine has the same kind of mismatch: getCallId calls disableAudio. That belongs with this fix and should forward to getCallId. The other overrides in this wrapper probably deserve a quick check for similar mismatches. Tests should pin down that stopPreview leaves audio state alone and that muting locally does not mute remote streams. For MidRtcEngine, a test should confirm that calling getCallId leaves local audio running.